In SynchCollectionInfoBean, the loop that converts unsynchronised operation records into collection entries stores each result in a local named after subscriptions. That misleads readers about what the loop builds. The variable should be named for collection info, so the loop reads correctly.

The loop walks unSynchOperationInfoList and calls unSynchOperationInfoBeanToThis on each item. It adds every non-null result to mSynchCollectionInfoList. The result lives in tempSynchSubscribeInfo, a name that probably came over from similar subscription-handling code. The object is a SynchCollectionInfoBean, not subscribe info, so the name sends the reader the wrong way. I rename it to tempSynchCollectionInfo and change nothing else. The null check, the add, and the later size check on mSynchCollectionInfoList stay as they are.

This is part of a wider naming cleanup. The constructors of SubscribeManageListAdapter and MySubscribeListAdapter take a parameter called newsInfoList that actually holds SubscribeInfoBean items. They get the same kind of rename to subscribeList, and the note in MySubscribeListAdapter's doc comment about the mismatched name goes away. The local is scoped to the loop body, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. Existing conversion tests, if there are any, should still pass as they are.